In CertActions, three request-building methods compute the signature into a local variable named `signature` that is used only once, on the next line, to put into the parameter map. This adds noise to otherwise uniform request setup. Tidy these spots so each reads as a single step, with requests built and signed exactly as before.

Three methods of CertActions build a param map in the same way: they add equipmentType "android", a nonce from DeviceUtils.getNonce(), and time from System.currentTimeMillis(). Each then calls DeviceUtils.getSignature(param), stores the result in a local `signature`, and puts it under "signature" before sending through ApiRequester to getThreeGradeUrl, getUserInfoUrl or getCacheTokenUrl. Nothing else reads that local, so I can pass the getSignature call straight into param.put.

What matters is evaluation order. getSignature(param) still runs before put adds the "signature" key, so the map being signed holds the same entries as now and the output cannot change. I'm not pulling the nonce/time/signature sequence into a shared helper. That would be a larger restructuring, and the edit here is meant to stay local. No callers or other files need to change. A test worth having would confirm that the map sent for each endpoint still holds a "signature" equal to getSignature computed over the map before that key was added.